goals.yml and rewards.yml are each loaded by their own hand-written code. That code copies the bundled default when the file is missing, parses the YAML, and reads every value out of raw maps with casts. config.yml already has a reader that does the same job and offers dotted paths and typed getters with defaults. I want all three files read the same way, so goals and rewards pick up that behaviour and the duplicated file handling goes away. Goal ordering and the per-entry "Skipping …" warnings must stay as they are.

Today `Configuration` is hard-wired to config.yml: the constructor builds the `File` from that name, and `bundledText` asks `plugin.getResource("config.yml")`. Meanwhile `GoalsManager.load` and `RewardRegistry.load` each repeat the same steps. They check whether the file exists, create the folder, copy the resource and parse with a fresh `Yaml`. Then they pass each entry's raw `Map<?, ?>` into `Goal` or `JoinStreakReward`. Those classes carry private `bool`, `str` and `strings` helpers that cast blindly, and `Goal` digs `requirements` out as a nested map by hand.

The simplest fix is to let `Configuration` take a file name, keeping the no-argument constructor as shorthand for config.yml. The resource lookup and its error message should then follow `file.getName()`. The two registries also need to iterate the entries under `goals` or `rewards` as named sub-objects, so I'll add a `getSections(path)` method. It returns a `LinkedHashMap` of key to `Configuration`, built through a private constructor that wraps the nested map directly with the same plugin and file. I prefer this to exposing raw maps, because it lets `Goal` and `JoinStreakReward` take a `Configuration` and use `getBoolean`, `getString` and `getStringList`. `Goal` can then read `requirements.time` as a dotted path instead of unpacking a second map. Nested YAML maps won't necessarily have `String` keys, so the `values` field and `reload` have to become `Map<?, ?>`. The existing `get` lookup needs a look to confirm it still works against that type.

There are some edge cases. If the value under `path` is not a map, `getSections` returns an empty map. An entry whose value is not a map becomes an empty section rather than throwing. `Goal` and `JoinStreakReward` then apply their own validation, for example the `required-joins` pattern check. Keys go through `String.valueOf`, so numeric reward ids still reach `Integer.parseInt`. Load failures in the constructor surface as `IllegalStateException`, which is a `RuntimeException`. That means the callers can drop `IOException` from their catch and still log "Could not read goals.yml" or "Could not read rewards.yml". Iteration order comes from the loaded map, which I expect SnakeYAML builds as insertion-ordered, and copying it into a `LinkedHashMap` keeps file order for goals. Sections built from a nested map hold no reload of their own, so anything that reloads or saves through `file` on a section still needs checking.

A test should check several things. A missing goals.yml or rewards.yml gets written from the bundled resource. `getSections` preserves file order and yields an empty map for an absent or non-map path. A non-map entry becomes an empty section. Dotted paths such as `requirements.permissions` resolve inside a section. Finally, a malformed entry is skipped with a warning while the others still load.